In the waiting-for-pickup material order list, a failed load-more request leaves the page counter already advanced. The next pull then asks for the page after the one that never loaded, so that page is skipped. Retrying after a failure should request the same page again.

In onLoadMore, pageIndex is incremented before it is compared with lastPage. When it goes past lastPage, no request is sent and the counter is left raised, which the comment there already describes. When a request is sent and then fails, the error branch for the load-more case only calls refreshController.finishLoadMore(2000) and keeps the raised pageIndex. The page that failed is therefore never fetched again.

The smallest fix is to decrement pageIndex in that load-more branch of the error handler, so the counter goes back to the last page that loaded successfully. The refresh branch probably resets the page on its own, so I leave it alone. I also leave the past-lastPage path as it is and only update the comment so it mentions the error-path decrement. A test should fail a load-more request and then check that the next pull asks for the same page index.